In HorecasDetailsActivity, the flags meant to show that a diff update or an initial data load has started are only set once the background work actually begins. Between starting the task and that point, code checking the flags can wrongly think nothing is in progress, and may start duplicate or overlapping work. The flags should be set as soon as the work is kicked off.

At present, onPerformDiffUpdatedResult creates a BaseAsyncTask and sets diffUpdateRun to true inside doInBackground. The init-data task likewise sets initDataRun in its doInBackground, after onPreExecute has already shown the progress bar. So each flag is written on a worker thread, and only after the executor picks the task up. Any main-thread check of these flags in the meantime sees a stale false. The write also happens on a different thread from the reads, which are probably on the UI thread.

I'll move diffUpdateRun = true so it runs on the calling thread just before the task is created. I'll move initDataRun = true into onPreExecute, beside updateProgressBarVisibility(true). Both spots run synchronously on the UI thread before any background work, so the flag is true the moment the task is launched. Where the flags are read and reset still needs a look to confirm this ordering fits. A test should start each task and assert the flag is already true straight away, without waiting for doInBackground to run.